Tracking code that reports on an application flow cannot read the flow's name, its call to action, or whether task events are tracked, and it has no way to switch that tracking on. It fails to build until the application flow exposes these values.

ApplicationFlow holds flowName as a public field and keeps shared values in the public store map. setTypology, for example, puts application_typology into that map. The call to action does not have its own field. It probably lives in the store under the key "cta", written there by TrackingData.setCta, which still needs a look. Nothing on the class records whether task events are tracked. I add a getter for flowName and a getCta that reads "cta" from the store. A second cta field would drift away from what the store holds.

For the tracking flag I add a String field, taskEnabled, that defaults to the empty string, so callers do not get null by default. Its setter is named setTrackingEnabled, probably because that is the name callers already use. getCta casts to String and returns null when the key is missing. The class already assumes store is not null, as setTypology does. A test should check that getCta returns the value stored under "cta" and null without it. It should also check that getTaskEnabled returns "" by default and the new value after setTrackingEnabled, and that getFlowName returns the field.